The shop detail job test stops at the coupon check and never covers the call button. Nothing confirms that tapping call on the shop screen opens the call info screen with the shop's phone number taken from the store detail response. The test should extend the flow to pin that down, so a regression in the call hand-off would be caught.

The test in ShopDetailJobTest drives the shop screen against a LocalBackend, claims the first-order coupon, and asserts that the coupon dialog shows the expected message and that member U0001 now has one issued coupon. After that the scenario ends. The call button on FragmentShopBinding is never exercised. That means the path from the store detail data to the call screen is untested, so a wrong or missing phone number could slip through.

I will continue the same scenario instead of writing a new test, because the shop is already loaded and the backend already holds the detail. First I dismiss the coupon dialog so it cannot get in the way. Then I click callButtonLayout and peek at the next started activity through Robolectric's shadow of the shop activity. I assert that its component is CallInfoActivity. The extra is keyed by CallInfoActivity's class name and wrapped with Parceler, so I unwrap it into CallData. Then I check that getShopPhoneNumber equals "02-555-1001", which is probably the phone seeded in the local backend's store/detail data and still needs a look. No production code changes are needed for this.